In the track info list, the flag passed to `buildItems` in `TrackInfoAdapter` is named `isMetric`, but it actually controls whether distances and speeds are converted to the current unit setting. The name suggests a metric/imperial choice and misleads callers. Please rename the parameter so its meaning is clear, without changing what the method does.

Today `buildItems(boolean isMetric)` returns early when `tracks` is null. Otherwise, when the flag is true, it multiplies each track's `distance` by `settings.distanceScale` and rounds the result to three decimals. It does the same thing in two places, and the speed conversion probably follows nearby. So the flag means "apply the unit conversion", not "the unit system is metric". A caller could reasonably pass false for imperial and skip the very conversion it needs. The Javadoc already says "whether to convert distance and speed by the current unit", so only the identifier is wrong. Renaming it to `convertUnits` in the signature, the Javadoc `@param` and both `if` checks fixes the mismatch.

This is a pure rename, so behaviour stays the same. Java callers pass the value by position and need no change, though I should still check their argument names and comments for the same confusion. A test would confirm that passing true scales distances by `distanceScale` and passing false leaves them as they are.